Uploading a crash log never reports back when the file path is empty or when the upload throws before it starts. The caller, for example the engine waiting on the zipped-log upload callback, hears nothing and waits forever. Both paths should report a failure to the listener.

In CrashLog, both upload methods only hand the listener to HttpUtil.postActionData or HttpUtil.syncPostActionData. If that call throws, the catch block only logs the exception. If the file path check fails, the methods do nothing at all. So the listener's onFailure is never called in these two cases. Callers that forward the result, probably the zipped-log path in MobileSDKUtil that ends in OnUploadLogFileByZipCallback, never get a response.

The fix is to call listener.onFailure in both places, in the async and the sync method alike. In the catch, I pass "upload Exception " followed by the exception's message, and the exception itself. In the missing-path branch, I pass the text "filepath is null" with a fresh RuntimeException so the listener still gets a throwable. Whether the listener itself can be null still needs a look. A test should call uploadLogFileByZip with an empty path and check that the engine callback arrives with false as its success flag.